The waterfall-loading code passes an AdLoadConfig around under the names adCallback and callback, even though it is a load configuration and not a callback. This confuses anyone reading the timeout checker and the retry classes, especially next to the real ReadyCallback parameter. Give the AdLoadConfig fields and parameters a name that says what they hold, in every place they appear. Behaviour must not change.

In CallbackTimeoutChecker the AdLoadConfig field is named adCallback. It sits right beside readyCallback, which really is a callback. When callbackList is empty, the checker posts to the main thread. There it calls readyCallback.onReady() if that is set, and otherwise it passes the config to AdManagerHolder.dispatchLoadError. Off that post, it reports event "7" with adCallback.getAppId(). Reading adCallback.getAppId() suggests that a listener carries the app id, which is misleading. The same object is called adCallback in AdManagerHolder's loadAdAt, requestSdkAd, dispatchLoadError, loadNextAd and notifyLoadError. LoadRetryCallback and SplashRetryTask call it callback.

I'm renaming it to config everywhere rather than to something longer. loadBanner in AdManagerHolder already uses config for its TbBannerConfig parameter, so config matches that convention. It is a pure rename. The CallbackTimeoutChecker constructor keeps its argument order, so callers that pass arguments by position need no edits. The fields are package-private, so I still need to search the package for any direct reads of .adCallback or .callback on these classes. I'll also update the javadoc on loadAdAt and dispatchLoadError so the comments use the new name. Nothing in the logic moves. That includes the "请求超时，5秒内上游无响应" message, the "7" event type, and the unfixed order between the posted callback and the event dispatch. An existing timeout test should pass unchanged. At most, a test might check that the app id from the config reaches dispatchEvent and that dispatchLoadError gets the same config instance.